The detail route in the app's navigation graph renders a blank screen. When a user opens a title, nothing appears. Navigating to a title's detail should show its detail page for the chosen video and its type, so that users can see the title and go on to play it.

Right now detailContent takes the NavHostController and the PlayerViewModel and has an empty body, so the detail destination composes nothing. A detail screen now lives in the screens.detail package, and it needs the controller, the video id, the content type and the player view model. The composable has no way to read the route arguments, so I have to get "videoId" and "type" from somewhere. The lambda that calls it probably already has the back-stack entry, and I could pass it in. That would change the signature, though, and the call site would change with it. Instead I plan to read LocalLifecycleOwner.current and cast it to NavBackStackEntry, because inside a NavHost destination the lifecycle owner probably is that entry.

The cast throws if detailContent is ever composed outside a nav destination, so I need to check that every caller really sits inside the graph. Missing arguments default to empty strings through orEmpty. That avoids a null crash, but DetailScreen then gets an empty id, and I should check how it handles that. Whatever route string navigates here must use exactly the names "videoId" and "type". A navigation test should open the detail route with concrete values and confirm that DetailScreen receives them.